The decode-failure and parse-failure codes 100091 and 100092 are hard-coded as bare numbers in several DAOs and in the exception-state handler. They should come from one shared, named definition, so the places that set them and the places that check them stay in agreement.

Right now BitmapUploadDao sets mResult to 100091 when decodeResponse throws. It sets 100092 when the decoded content is empty or when parsing it throws. BazaarPostDao and BazaarGetDao do the same with their own literals. ExceptionState.errorState and errorStates compare status against those same literals to show the no-network toast. Nothing ties the producers to the consumer, so a typo or a later renumbering in one place would quietly stop the toast. I'll reference ERROR_DECODE and ERROR_PARSE on ParamsContants in the shared impl package, which these DAOs' base classes share. Defining constants per class would just move the duplication around.

The values have to stay 100091 and 100092, so behaviour is unchanged, and I still need to confirm that ParamsContants holds exactly those. The -90000x codes in ExceptionState are left as literals for now. A test should check that a decode throw yields ERROR_DECODE, that empty content or a parse exception yields ERROR_PARSE, and that errorState treats both as network errors.